Several UI tests repeat the same steps to get the rows of a RecyclerView: measure it, lay it out at a fixed size, then fetch each view holder's item view. Some copies lay out to a height of 1000 and others to 2000, and the inbox test has its own helper that returns a single row. The copies should become one shared way to get a list's rows, so the tests stay consistent and shorter.

In the inbox test, the private `row(main, position)` helper lays out the MainActivity RecyclerView at 320 by 2000 and returns one item view. It is called once for position 0 and once for position 1, and each call measures and lays out the list again. GroupsTest has a similar `rows` helper that lays out to 1000 and returns every row. OpenAlertTest and PrivateGroupsTest do the same steps inline. The base class AppTest is where `openInbox` and the other shared helpers live, so I am moving one `rows(list: RecyclerView)` function there. It lays out at 2000 and maps every adapter position to its item view. Using the taller height everywhere means lists that used 1000 still lay out all their rows.

In the inbox test I delete `row` and destructure the first two entries of `rows(main.view(R.id.recyclerView))` into `first` and `second`. Destructuring would fail if the list had fewer than two rows. The earlier assertion that the notifications are 101 and 102 guards that case. The other subclasses then drop their RecyclerView import, while the inbox test keeps its imports as they are. The existing assertions on titles, dates and visibility should pass unchanged.